The string helper we call for log and error messages lives in an oddly named package under an unclear class name, `velroren.StringUtil2`. Request code and the protobuf message classes all depend on it. Callers should reach the same append-int helper through a clearly named shared utility, so the dependency reads sensibly and stays in one place.

Right now `BaseRequest` imports `velroren.StringUtil2` only to build the log line when `sendData` returns something other than `GmmeErrCode.SUCCESS`. The message is the text "sendData failed, by " plus the result code. That failure path also calls `removeSubscriber(seq)` and `onError(result, "sendData failed")`, and none of that needs to change. The problem is only the odd origin of the helper. The same `appendInt` call shows up in many generated message classes, such as `ChannelMessage2`, `SetChannelPropertyReq` and `DeleteChannelProperties`, where it builds "Invalid map field number: " exceptions.

I'm pointing every caller at `util.Strings.appendInt` with the same argument order. Leaving a forwarding shim in `velroren` would keep the confusing name alive. Every importer has to move together, including files I haven't opened yet, so I should search for any remaining `StringUtil2` reference before dropping it. A test should confirm `appendInt` still produces the string plus the integer exactly as before, with no separator, including for negative codes.